Tapping "download common lexicon" or "download city lexicon" in settings sets up a download action before it checks the network, so the download setup runs even when the phone is offline. Offline, these entries should only show the no-network toast and leave the user on the settings screen. Network checks should also use the shared network-state helper that the rest of the app is moving to.

Today both lexicon-download branches of the click listener call activity.initDownloadAction(activity.context, null, null) first. Only then do they check DeviceUtils.isNetworkAvailable. When that check fails they show R.string.noNet_prompt and return false. The existing comment even admits the download action runs while offline. That ordering is the bug. I will drop the early initDownloadAction call from both branches rather than move it after the check, so a tap only checks the network and then either shows the toast or opens the lexicon screen. I still need to confirm that CommonLexiconActivity and the city lexicon screen (probably CityListActivity) do not depend on state that initDownloadAction prepared, or that they set it up themselves. If they depend on it, the call has to move after the check instead.

The network check itself moves to the new NetworkUtils.isNetworkAvailable. DeviceUtils is becoming a device-identity helper and no longer offers this check. RegisteredActivity is switching to NetworkUtils in the same way, and the sync receiver, which already uses NetworkUtils, switches to its isWifiConnected. The listener still returns false on every path. A test should pin down two cases for each entry. Offline: the toast appears, there is no activity transfer and no download setup. Online: the matching lexicon activity opens.